The app component wires two of its providers, the session cookie provider and the image provider, through two different factory classes. Both take the same two inputs: the scheduler provider and the parent core's executor provider. Having two classes for what is probably the same job duplicates code and invites drift. I want both providers built from one shared factory, with no change in what they produce.

Right now `AppComponent` sets `sessionCookieProvider` with `OverlayExecutorFactory` and `imageProvider` with `ImageProvider`. Each is wrapped in `Providers.of` and built from `this.schedulerProvider` and `parentComponent.core.executorProvider`. The constructor shapes match. Before I merge them, I still need to compare their `get` methods to confirm they really build the same thing from those inputs. If one of them differs, say in how it pairs the scheduler with the executor, pointing both sites at one class would quietly change behaviour.

If they do match, I'll point both sites at the single shared executor-provider factory and leave everything around them alone. The `Providers.of` wrapping stays at each site. I'll keep two separate instances instead of letting one field alias the other. Sharing a single provider object would tie the two consumers' lifetimes and identity together, which is a separate decision from removing duplicate code. After that, I need to search for any other references to the old classes before retiring them. A test should check that both providers still yield a working result built from the scheduler and the core executor, and that the two fields are still distinct objects.